The Flombie mob class is hard to read and maintain. Its local variables have meaningless names like `f`, `flag` and `r`, so the walk-animation update, the melee attack's effect logic and the sun-burn check in the tick method all take effort to follow. The comments have to explain what each letter stands for. The target-goal setup also uses raw generic types and hand-built class arrays, which adds noise and compiler warnings. I want the class cleaned up so the code is self-describing, kept in line with the similar mob classes, with no change at all to gameplay behaviour.

Three methods in Flombie carry most of the unclear naming. In `m_267689_`, the value in `f` is `Math.min(pPartialTick * 6F, 1f)` when the pose is STANDING and 0 otherwise. It is then passed to `f_267362_.m_267566_` with 0.2f, so it is really a walk speed. In `m_7327_`, `flag` holds whether the superclass attack landed, `f` is the effective difficulty from `m_6436_(...).m_19056_()`, and `r` is a roll from `m_188503_(4)` that decides how many of the three effects stack. In the tick method, `flag` starts as "sun-sensitive and `m_21527_()`". It is set to false when a non-empty head item blocks the fire, and finally gates `m_20254_(10)`. I'll rename these to `speed`, `hit`, `difficulty`, `roll` and `burn`, so each name says what its value means.

The comment in `m_7327_` currently says "f is truncated to int…" and "With f = 2.6…". After the rename it has to talk about the difficulty instead, or it will point at a variable that no longer exists. I'll keep the worked numbers, which stay correct because the arithmetic does not change: 2.6 truncates to 2, so the first effect gets 140 × 2 = 280 ticks at amplifier 2 and the second gets 40 × 2 = 80. The other comments, on the pose clamp, the roll stacking and the head-item blocking, describe values rather than letters, so they can stay.

For the target goals, I'll switch `NearestAttackableTargetGoal` from raw construction to the diamond form. That lets the compiler infer the target type and drops the unchecked warnings. The `HurtByTargetGoal` line currently builds `new Class[0]` for the constructor and `new Class[] {ZombifiedPiglin.class}` for `m_26044_`. These parameters are probably varargs, since the sibling Frost class already calls `new HurtByTargetGoal(this)` and `m_26044_()` bare. I'll pass the arguments directly and drop the redundant parentheses around the `new` expression. Priorities, the must-see flags, the interval of 10 and the `Turtle.f_30122_` predicate all stay exactly as they are.

I'm not restructuring anything beyond names and construction syntax. The nested `roll > 0`, `roll > 1`, `roll > 2` ladder could be flattened into a loop over an effect table. I'll leave it as it is, because the nesting reads clearly and a rewrite would risk changing the order of effect application. The `burn` variable is also reassigned mid-method, which is a little awkward. Replacing it with early returns would change the method's shape, though, and I want this to stay a pure rename.

The Frost mob has the same methods with the same poor names, so it gets the same renames (`speed`, `hit`, `difficulty`, `burn`) and the same `HurtByTargetGoal` tidy-up to keep the two classes parallel. I also need to check that no new name shadows a field or collides with another local in the same scope. For example, `hit` and `difficulty` live only inside `m_7327_`, and `burn` only inside the alive branch of the tick method.

Since this should be behaviour-neutral, a test should pin down the outputs that the renamed code feeds. The animation speed should be 0.6 at partial tick 0.1, 1 from about 0.167 upward, and 0 outside STANDING. The effects on a landed bare-handed hit should be 280 and 80 ticks at amplifier 2 for difficulty 2.6, with rolls 0 through 3 applying zero through three effects. Below difficulty 1, the durations and amplifiers should all be 0. Any non-empty head item should suppress `m_20254_(10)`. The target goal list should keep the same priorities and target classes as before.